The parameter controls code has fallen out of step with the rest of the project. It still refers to helper types, fields and calls that other files have renamed or reshaped. These include the icon type, the preset entry's fields, the modifier companion's singleton, the lambda classes for callbacks and semantics, and the lens-key type that the focus panel takes. As a result the file no longer builds against its neighbours. It should compile again with the rest of the camera UI and keep the exposure, ISO, white-balance, tint and focus controls working as they do now.

The file draws the parameter panels. Each row remembers its auto-toggle callback with the composer: it is rebuilt only when the controller changes or the slot is empty. The white-balance panel lays out a fixed list of presets, each made of a label resource, an icon and a kelvin value, followed by a lock button. A preset shows as selected only while white balance is locked and the stored kelvin matches it exactly. The focus panel picks the exposure reading and the stored focus distance for the chosen lens and builds the card's title. All of this is written against names that the surrounding code no longer uses. The callback class is now OneValueLambda, the icon type is Outline, and the preset entry exposes first, second and third instead of label, icon and value. The modifier companion's singleton is INSTANCE, and the focus panel's key is LensType, which offers label() in place of displayName(). The file is broken because of these mismatches, not because of any fault in its logic.

I'll keep the fix mechanical wherever I can, so that every remember key, group id and changed mask stays exactly as it is. Those values decide which slots get reused between compositions. The preset loop in particular depends on a fixed count and order, so I'll leave the list and the kelvin values alone and change only how each entry's parts are read. The node-reconcile helper is now reached as i6.u with a cast of the composite key hash to mg0, and the row's slot parameter type is yu. Those names are unclear to me, but they are what the neighbouring files call, so I'll follow them rather than wrap them in something new.

The semantics lambdas need a closer look, because they are not pure renames. The tile's label lambda becomes TileSemantics. It still takes the title, the auto flag, the value and the active flag, and it sets the content description and the state description. The caption button's semantics now go through IconLambda, which takes a selected flag. I pass false there, so the button will report a state description of "false" as well as its label. That is a small change in what accessibility reports, and I'll keep it in mind. The composable content passed to the card and the caption's restart block also move to their new classes, ComposeContentLambda and ComposeLambda2. The lock button's action becomes ActionTask, and it keeps the same exposure, controller and kind values.

The focus panel is the part where behaviour actually moves. With the key now a LensType, I see no matching per-lens exposure lookup to call, so the override becomes null. In practice the card always gets the shared exposure reading when one exists, and null otherwise. The existing comments still describe a per-facing override, so they need revisiting, and whether per-lens exposure should come back needs a look. The focus distance is now read from agent.lensZoomMap keyed by the selected lens. That map's name suggests zoom rather than focus, so I probably need to confirm it really holds what the card should display. The title still prefers the mapped lens label and falls back to the lens type's own label.

Other code has to agree with all of this. Callers of focusPanel must pass a LensType. Anything that calls presetButton or paramRow must pass an Outline and a yu slot respectively. The preset entry class must expose first, second and third in that order. Those callers and the remaining new lambda classes still need checking.

Tests should pin down the following. The white-balance presets highlight only when white balance is locked and the kelvin matches exactly, and a stored 5500 highlights none of them. The lock button is never shown as selected. The focus card gets the shared exposure, or null when there is none. When nothing is stored for the lens, the card receives a null focus distance. And a composition that toggles the auto badge keeps its slots stable.